The task-detail map screen hides its popup view and its map-info text by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". This reads poorly and hides intent. The calls should use the named visibility constant so the intent is clear.

In the activity's setup, mPopView is inflated from R.layout.popview and added to mMapView at BOTTOM_CENTER. Then setVisibility(8) hides it, and a comment notes that 8 is View.GONE. Further down, in the branch where task.getTaskworktype() equals "x", the map is shown with View.VISIBLE but taskinfomaptext is hidden with a literal 8. The else branch already uses View.GONE. So the file mixes the named constant and the magic number for the same value.

I'll replace both literals with View.GONE. View is already referenced elsewhere in the file, so no new import is needed. The behaviour stays identical: the popup still starts hidden, and the text view is still removed from layout in the "x" case. With the literal gone, the half of the comment explaining what 8 means no longer earns its place. I'll trim it and keep only the sentence about where the popup sits and that it starts hidden. There is nothing new to test beyond confirming that both views end up GONE, as they do now.